The view model that drives the product sync, service sync and reported-problem calls no longer builds against the project's current model and networking classes. Several of the types it uses cannot be resolved, some fields and accessors it touches have different names or types now, and it carries leftover state that nothing reads. I want it to compile again against the classes the rest of the app already uses, with the same requests sent and the same responses handled. It should line up with the sibling view models that have already been brought in line, so the sync and problem screens keep working.

Right now BaseApiResponseVM imports AMCProduct, Product, InstallationData, ProductCategory and SyncApiData from an entity package, a TypeHolder from typeinfo and a ResponseCallback from callback. The product types now live under products, and the sibling view models, ProblemViewModel, ProductDetailsViewModel and ContactChangeViewModel, get their type tokens from Gson's TypeToken and their callback interface from ApiInterface.ResponseParserIF. This file needs to resolve against the same classes. Problem stays in entity and is still imported from there.

I could add small classes named TypeHolder and ResponseCallback so the old names resolve, but that would be a second copy of things the project already has. An import alias keeps every existing use, like the object : TypeHolder<...>() {}.getType() expressions and the ResponseCallback the class implements, exactly as written, and points them at Gson's TypeToken and ResponseParserIF. ContactChangeViewModel already aliases ResponseParserIF the same way. The anonymous subclass still keeps its generic argument at runtime, which is all the comment above those lines relies on.

pendingProductSyncList, pendingSyncDataList and solution are declared but, as far as I can tell, never read or written elsewhere in this class. Their element types, InstallationData, SyncApiData and ProductCategory, are among the imports that no longer resolve. I'd rather delete the fields than look for a new home for those types. I still need to check the rest of the file to be sure nothing touches them.

The request objects, DateMobileRequest, MobileDateRequest, ProblemListRequest and their data holders, are written to with Kotlin property syntax (dd.date, request.authentication and so on). That doesn't compile against them now. Probably they only have setters without matching getters, so Kotlin offers no synthetic property. The other view models have switched to calling setDate, setMobile, setAuthentication and setData directly, and I'll do the same. What each call sets stays the same as before. On the response side, ServiceRequestResponse calls its reported-problem list Reporatedproblem. The spelling is odd, but that is the name ProblemViewModel already reads, so I use it too. The list is round-tripped through Gson into Instype, and that matching goes by JSON names, not Kotlin names, so the conversion is unaffected. InstallationModel's list is addressList, not AddressList. And item.sort no longer matches the String slot it fills in the product mapping, so I convert it with toString(). If sort is ever nullable, toString() would give the text "null" rather than an empty string. That's the same trap the init comment describes, so I need to confirm sort's type.

Nothing else in the behaviour changes. The sync and product request bodies are built from the same values, the same endpoint names are passed to createBaseRequest ("Products", "ServiceSync", "ReportedProblemList"), and the response codes route the way they do now. Other files in the same package are being moved to the same imports and setters alongside this one. If anything still refers to the removed entity types or to this class's deleted fields, that has to be fixed at the same time.

The first check is that the class compiles. Beyond that, a test should serialize each request through AppUtils.toJson with the TypeHolder-derived type and assert that the JSON field names and values match what the server expects. It should also feed a ServiceRequestResponse with a few reported problems through the 10002 branch and check the resulting Instype list, and check that a product with a numeric sort comes out carrying the expected string.